When test-metric step options for a classification model are restored from another instance whose weighted score is on, the copied cost matrix is not saved under the target's cost matrix name if the target had weighted score off. Restoring should carry the cost matrix over and persist it, the same way the decision-tree options already do.

Right now ClassificationTestMetricStepOptions.restoreSettings calls setCostMatrixDS first, before setCurWeightedScore. Its own comment says that curWeightedScore decides whether the copied matrix is saved under this object's cost matrix name. So the decision rests on the destination's old flag, not the restored one. If the source has the flag on and the destination had it off, the matrix reference is probably set but never saved. The fix is to move setCostMatrixDS to after setCurWeightedScore and reword the comment to match. I'd rather reorder than make setCostMatrixDS ignore the flag, because the flag-gated save is deliberate behaviour for callers outside restore. The comment stays clear that target priors and the cost matrix name are not restored, so the matrix is saved under "TM_CM_TO", not the source's name.

In CostMatrixRestoreTest I'll mirror the existing decision-tree case. Set up the source with NAIVE_BAYES, m_prior, target "Y", name "TM_CM_FROM", weighted true, plus a cost matrix. Set up the destination with name "TM_CM_TO" and weighted false. After restoring, assert isCurWeightedScore is true, getCostMatrixDS is non-null, and assertSaved("TM_CM_TO"). The test gets a timeout like its neighbour.